The report screen ("选择原因") crashes as soon as it opens, because the code that shrinks the action bar title assumes a platform title view that the AppCompat action bar does not have. Ticking a reason also does not carry its checked state onto that reason. Opening the screen and choosing reasons should work.

ReportActivity looks up the title view by the "action_bar_title" id from Resources.getSystem() and casts the result of findViewById straight to TextView to call setTextSize(17). Under the AppCompat action bar that view does not exist, so findViewById returns null and onCreate throws. I only want to drop the resize when the view is missing. A null check keeps the smaller title where the platform view exists, and avoids swapping to a different title lookup that I would have to verify. I still need to look at whether any other screens use the same lookup.

In the row click handler, the checkbox is toggled and its ReportItem is read from the tag. The item itself is never told its new state; only the separate list of keys changes. Calling item.check with the checkbox's new state probably keeps the item consistent when rows are rebound. A test should open ReportActivity without crashing, tick a reason, and confirm it stays checked.